The sync base class and the loaders still map cursor rows through the in-house `orm` types (`CursorMapper`, `OrmRegistry`, `ObjectMapper`). Meanwhile `DatabaseTypeAdapters.adapters` is moving to the microorm library. Every place that reads rows through that registry needs to build against the library's types, with the same query behaviour and results as today.

In `AbstractResourceSync`, both `queryAll`-style paths work the same way. They check for a table URI or a modified URI, run the query, get a mapper from `DatabaseTypeAdapters.adapters.getAdapter(getModelClass())`, and collect models into an `ArrayList`. Only the declared type, `CursorMapper`, ties this file to the old `orm` package. If a model class has no URI, the code returns an empty list without querying, and I keep that as it is. Because `adapters` now has microorm's `MicroOrm` type, `getAdapter` returns a `DaoAdapter`. So the fix here is just the import and the two local declarations. The mapping loops stay untouched, and I keep the raw typing as it is rather than adding generics, to keep the change narrow.

The same move has to go through every caller. The loaders change `OrmRegistry` to `MicroOrm` and `getMapper` to `getAdapter`. `ParticipantActivityHandler` changes `adapterFor` to `getAdapter` and `newInstance` to `createInstance`. Other files that still import `orm` probably need a look too. A test should check that the sync query paths still return the same mapped models, and still return an empty list without querying when the URI is null.